The support-chat message formatter takes its input as a parameter named `s`. That name says nothing about what the value is, and both the code and the comments keep referring to offsets "into s". Please give it a name that says it is the message text, so the linkifying logic reads clearly and the comments about builder offsets make sense. Behaviour must not change: which URLs become links, their styling, and the plain-text fallback for other hosts all stay exactly as they are.

`formatSupportMessage` is a private extension on `SupportChatViewModel`. It runs `Patterns.WEB_URL` over its string argument. Text held back since `lastIndex` is appended along with each match whose host, or host minus its first label, is in `allowedHosts`. That match is styled with the given color and gets a `LinkAnnotation.Url` at `start`..`end`, and the tail is appended at the end. The logic is fine. The only problem is that the argument is called `s`, so lines like `s.substring(lastIndex, start)` and the comment about start and end being offsets into s are harder to follow than they should be.

I'll rename the parameter to `text` and update every use in the function: the matcher, the three substring calls, and the length check on the trailing text. The comment about offsets also needs updating so it refers to offsets into text, and to the builder matching text character for character up to end. I'm leaving the logic alone on purpose. Tidying the host check or the builder handling belongs in a separate change, so this one can be reviewed as a pure rename. The function is private, so it's probably called positionally within this file. I still need to check for any named-argument call using `s =`, because that would stop compiling.

No behaviour changes, so no new test is needed. Any existing test of link formatting should pass as it is. Those tests would cover an allowed host becoming a link over exactly the matched range, a disallowed host staying plain text, and a trailing segment being kept.